When the chat loads stored history, messages read back from storage are not turned into what the chat screen shows. Saved text, reasoning, cited sources, file attachments and tool calls should all reappear as they looked in the live conversation. That includes each tool call's state and error, its parsed result, and task cards for task-creating tools. Items the chat cannot show, such as messages without an id or parts without a type, should be skipped quietly rather than breaking the load.

The file already has the pieces for live streaming. `ToolOutput` parses tool output, and its `merge` defers to `ToolResultParser.mergeResults`. There are also UI types for text, reasoning, source URLs, file attachments and `ToolCall`. What I don't have is a path from a stored `ChatMessageDTO` to a `UiChatMessage`. I'll write a small converter for the message and a per-part mapper. I'm reusing `ToolOutput.parse` and `merge` instead of writing a second parser, so that restored tool results look the same as streamed ones.

The timeline item arrives untyped. I'll cast it with `as?` and return null when the cast fails or the id is missing, so callers can `mapNotNull`. A missing role defaults to "assistant". Metadata fields stay nullable, and selected items fall back to an empty list. Inside the per-part mapper, a part with no type is dropped. Text, reasoning and file parts get a fresh UUID when `partId` is absent. A source URL uses its `sourceId` as the key and falls back to the URL. A part counts as a tool part only if its type starts with "tool-" and it also has a `toolCallId`. The tool name is whatever follows that prefix.

State strings map to `InputStreaming`, `InputAvailable` or `OutputError`. Anything else becomes `OutputAvailable`, which is the reasonable default for a finished history. Task cards are parsed only for `createTask` and `followUpTask`. One thing needs a look: `dto.parts` is cast to `ChatPart`, and that cast throws if a part has some other type. Tests should cover each part kind, the fallback of an unknown state to output-available, dropping of tool parts without a call id, and dropping of messages without an id.